The bind-phone verification screen calls library helpers through meaningless short names such as af.a and af.b. That makes it hard to tell what opening or closing the screen does to the keyboard. Its network callback is also untyped, so the response comes in as a plain Object. The screen should use the libraries' readable public API and a typed callback, and its behaviour should not change.

Right now BindPhoneVerifyCodeActivity imports com.blankj.utilcode.util.af. It calls af.a(codeInput) once the views are bound and af.b(this) in onPause. Judging by context, these show and hide the soft keyboard, and KeyboardUtils.showSoftInput and hideSoftInput name that intent. The verify request uses a raw HttpCallback, so onSuccess takes an Object and casts it to ResultData. The same cleanup is happening in sibling activities and helpers, which swap opaque utilcode, smartrefresh and pickerview calls for named ones and parameterize HttpCallback. I want this screen to match them rather than wrap the short names in local helpers.

I'll make the callback HttpCallback<ResultData> and type onSuccess's parameter as ResultData. The cast in the onSuccess call then becomes redundant, but it is harmless, so I'll leave it. Since setParseData(false) is used, I need to check that the response delivered really is a ResultData, or the typed signature could fail at runtime. The other callback methods on the anonymous class probably still need a look. A test should confirm that the keyboard opens on the code field on entry and closes on pause, and that a successful verify response still reaches onSuccessData.